The profile editing screen and some neighbouring screens have accumulated noise in how they set click listeners and fill text views. Some listener lambdas carry explicit casts to the listener type that the call does not need, and several text values are prefixed with an empty string just to turn them into text. This makes the code inconsistent, since some listeners on the same screen are written plainly, and harder to read. I want these spots tidied so they read cleanly and consistently. What the user sees and how taps behave must stay exactly as they are now.

In initView of EditProfileActivity, the avatar view ivHead, the two sex options tvMale01 and tvMale02, the name row clName and the introduction row clIntroduce each wrap their lambda in a cast to View.OnClickListener. The row right below, clHighSchool, passes a plain lambda, and it compiles fine. setOnClickListener takes a single functional interface, so the target type is already clear and the cast adds nothing. Further down, the bind code sets tvSchoolName to an empty string when getSchoolName is null and otherwise to the empty string concatenated with the school name. The null check is real and has to stay. The concatenation on the non-null side only turns a value that is probably already a String into the same String.

Cause and approach: nothing is broken. This is leftover style, probably from an earlier habit of coercing values and pinning lambda types. I will drop the casts so every listener in initView looks like the clHighSchool one. I will also drop the empty-string prefix while keeping the ternary, so a null school name still shows as empty text. I am not swapping in something like String.valueOf or a helper. That would bring back the same conversion in another form, and for a null-guarded string it is pointless.

The same pattern shows up elsewhere, and I will fix it in the same pass. In VideoInfoActivity the time string built by String.format as minutes and seconds is already a String, so the prefix goes. In the MyWalletActivity adapter, getPrice and getIntime are also prefixed. Before I remove those, I need to confirm that both getters on PurseBean return String. If either returns an int, TextView.setText(int) would treat it as a string resource id and fail at runtime instead of showing the number. I also need to check whether the View import in EditProfileActivity is still used once the casts are gone. The lambda parameters do not name the type, so the import could become unused unless something else in the class refers to View.

For edge cases, the only values whose handling could change are the school name and the wallet price and time. The null branch is untouched, and a non-null String passes through unchanged. The listener bodies themselves do not change at all, including the selected state, the drawable swaps and the launcher calls.

A test should pin down that tvSchoolName shows an empty string for a null school name and the exact name otherwise. The video duration text should keep its two-digit minutes:seconds form. The wallet item should show price and time as text, which is where a wrong getter type would surface. A quick tap check on the avatar, both sex options, the name row and the introduction row should confirm that each still opens or updates what it did before.